RangeDialog crashes when it is opened with only to-items and no from-items, even though the argument check accepts that case. Such a dialog should open normally, show only the to wheel, and hide the from wheel.

Right now onCreateView always builds the from wheel by calling setupWheel with fromData!!. When a caller passes only to-items, fromData is null and the not-null assertion throws, even though the earlier check permits that input. The to wheel already handles this: it looks up dialog_range_to, sets it up when toData is present, and otherwise takes another path. I want the from wheel to behave the same way. That means assigning fromView with findViewById, calling setupWheel only when fromData is non-null, and calling hide() on the view otherwise. With a stored selection absent, the from wheel still starts on index 0.

Assigning fromView unconditionally matters because other code probably reads fromView, for example when returning the chosen range. Those readers need a look to confirm they cope with a hidden wheel that has no data. A test should open the dialog with only to-items and check that it doesn't crash, that the from wheel is hidden, and that the to wheel still starts where it should.